The Room insert and update adapters are full of explicit `(long)` casts when integer fields are passed to `bindLong`, for example `colorWidth` and `colorHeight` here. The casts add noise and hide which values really need converting. The adapters should read cleanly and store exactly the same values as today.

Right now this adapter binds the gradient flag as 1 or 0 and passes `colorLayer.colorWidth` and `colorLayer.colorHeight` through an explicit `(long)` cast before calling `bindLong`. These fields are probably `int`. Java widens an `int` argument to `long` on its own, and the widening keeps the exact value, including sign, so the cast does nothing. Changing the field types to `long` would be heavier, because it touches the entity and every reader of those fields. Dropping the casts leaves the stored values as they are.

The one risk is a field that is `float` or `double`. There the cast is a real narrowing step, and removing it would stop compilation. So I still need to check the declared type of each field before taking its cast out. The same cleanup applies to the sibling adapters, such as the sticker, font, doodle and cutout ones, including the `(long) (flag ? 1 : 0)` forms. A round-trip test should show that width and height, including negative values and `Integer.MAX_VALUE`, read back unchanged.